The handler that reads a bank's per-trade limit while binding a card is still written against an unclear JSON wrapper (`j`, `y`, `a`) and a home-grown callback interface. The neighbouring bank handlers are being moved to Gson's JsonObject and Volley's Response.Listener. The handler also refers to activity members, a dialog helper and a toast helper by names the rest of the code no longer uses. It should read and compile in line with its siblings. The success and failure flow the user sees when binding a card must not change.

Today the handler works like this:
- A top-level result of 1006 opens a DialogUtil dialog.
- Otherwise it takes the first entry of `resps`.
- On a 1000 result it casts `resp` to `y` and turns it into a Bank via `new j().a(...)`. It stores `lowlimiteverytrade` as text in `activity.value` and writes that value into a text view, placed between the `msg_bind_limit_money` and `msg_bind_yuan` strings.
- When `advance` is true it sets the step to 2, shows the next flipper page and selects the step-three indicator. Either way it then triggers the activation-code request.
- Any other result dismisses the loading dialog, re-enables the submit and next buttons and shows `resp.msg`.

None of that logic is the problem. What goes wrong is that the names it uses no longer match the surrounding code.

I'll make this class look like its siblings, BindBankSubmitHandler, BindBankMatchHandler and BankInfoCallback:
- implement `Response.Listener<ApiResponses>`;
- cast to JsonObject and parse with `new Gson().fromJson`;
- call `DialogUtil.showAgreementDialog` for 1006 and `Application.showShortToast` for messages.

I'll also switch to the BindBankActivity members the others already use: `page` and `confirmBindButton`. The remaining ones become `hintView`, `stepThreeIndicator` and `requestActivateCode`.

I'm choosing a plain migration over an adapter that keeps ResponseCallback alive. An adapter would leave two callback styles in the same package and keep the unclear wrapper names around. I still need to confirm that BindBankActivity really declares each renamed member with the same type. I also need to check that every call site registering this handler passes it where a Volley listener is expected.

The branching stays exactly as it is:
- only failure closes the dialog and re-enables the buttons;
- success leaves them alone;
- the page is set to 2 only when `advance` is true;
- the activation request runs on every success.

A test should pin down these cases:
- a 1000 response with a known `lowlimiteverytrade` sets `value` and the hint text correctly, with and without `advance`;
- a non-1000 response dismisses the dialog, enables both buttons and shows the message;
- a 1006 result shows the dialog and touches nothing else.